The update check service has several quiet problems. When one item in the server's policy response has empty data, processing stops there, so later items (Wi-Fi-only checking, auto-download and others) are never applied. JSON parse failures for some of these settings are swallowed with no log, which makes field issues hard to trace. The HTTPS request code changes the hostname verification default for the whole process on every call, and one request path never closes the certificate input stream. All remaining policy items should be applied, failures should be logged, and the requests should have no process-wide side effects or leaks.

Inside the loop over the parsed policy items, an item whose `spop.data` is empty hits a `return`. That exits the whole handler, not just the current item, so any policy after the empty one is dropped. The intent is clearly to skip that item, so `continue` is the right fix. While I am here, two `catch (JSONException e)` blocks, one around `setCheckWifiOnly` and one around the auto-download parsing, have empty bodies. I will log `e.toString()` through `LogUtil.v(TAG, ...)` so parse failures show up, matching the logging style around them. I am not changing the control flow of those catches.

Both HTTPS request methods build their own `SSLContext` from the trust manager and set it on the connection through `setSSLSocketFactory`. Before opening the connection, they also call `HttpsURLConnection.setDefaultHostnameVerifier(...)`. That is a static setter, so it changes behavior for every `HttpsURLConnection` created later anywhere in the process, not just these requests. The per-connection socket factory is the only thing these calls need, so I am dropping the global setter in both places. Whether these endpoints still connect with default hostname checking needs a look against the real server certificate. If they don't, any adjustment belongs on the connection itself, not on the process default.

In the second request method, `caInput` is opened to load the certificate but never closed. I will initialize it to null and close it in the existing `finally` block after `disconnect()`, ignoring any exception from `close()`. The first method probably has the same pattern and still needs checking. Tests should confirm three things: a response with an empty item followed by valid ones still applies the later settings; malformed JSON leaves the other settings intact; and the default hostname verifier is unchanged after a check runs.